When the server refuses something during login or registration, such as a wrong password, a wrong SMS code or a failed account merge, the app shows nothing and the user cannot tell why. The reason should be shown. A failed merge should also let the user choose an account again.

In InputSmsCodeActivity, returnFail(String reason) has an empty body, so a refusal like a wrong verification code is silently dropped. I show the reason with CustomToastView.showToast, the same helper the other screens use, so the test can read it through TestApp.lastToast(). PwdLoginActivity and MergeAccountActivity get the same treatment. On the merge screen I also put the choice controls back: hide linearLayout and linearLayout2, and show iamgeAnim and iamgeAnim2 again.

While I'm in initTimer, I'm fixing another problem. It assigns a new CountDownTimer every time it is called and never stops the old one. A second request would leave two timers ticking into reload_time. So I cancel the existing countDownTimer before creating the new one, and the null check covers the first call. The tests should assert the toast text for a wrong password and a wrong code. For the merge screen, they should assert that a forced failure toasts "network down" and shows iamge_anim2 again.